The "display auto off" checkbox in settings does the opposite of what it says. Ticking it lets the screen sleep, and unticking it keeps the screen on. The settings window should keep the screen on exactly when the box is checked, so that it matches the saved DispAutoOff value.

In the checkbox click handler, a checked box sets DispAutoOff to true and then calls clearFlags with FLAG_KEEP_SCREEN_ON on the settings window. An unchecked box sets it to false and calls addFlags. The comment describes that same inverted pairing. The preference key is written correctly, so only the window flag is backwards. The fix is to swap the two calls so that checked adds the flag and unchecked clears it, and to correct the comment to match. I am not changing the preference value or its meaning, because other code probably reads DispAutoOff with the same sense. The handler still affects only the current window, and only this key is written here.

The settings test should click the box twice. After the first click, which unchecks the box, the preference should be false and the flag bits should be zero. After the second click, the preference should be true and FLAG_KEEP_SCREEN_ON should be set on the window attributes. The existing assertion expects zero after the box is checked, so it has to move to the unchecked case.